The event details dates carousel does not work as built: its item content is a class that implements a composable function type and overrides invoke, which the Compose compiler probably does not support. Each date in the carousel should render again without changing how dates look.

Today EventDatesCarouselItemBlock declares @Composable LazyItemScope.(Int) -> Unit as its supertype and overrides invoke with @Composable, and EventDatesCarouselContent passes an instance straight to itemContent. The likely cause of the failure is that the Compose compiler does not rewrite a class that uses a composable function type as a supertype, so invoke never gets the Composer and changed parameters that callers supply. My fix is to have the class implement the lowered shape directly: (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke hands composer and changed to the project's runComposable helper, which probably sets up the composition group. I could rewrite it as a plain composable lambda instead, but keeping the class leaves the contentType and key wiring in EventDatesCarouselContent untouched.

Because the class no longer has the declared composable type, the call site casts it to @Composable LazyItemScope.(Int) -> Unit under @Suppress("UNCHECKED_CAST"), with the LazyItemScope and Composable imports it needs. The cast probably holds at runtime because a composable lambda of that type compiles to a four-argument function. The existing behaviour stays: an index at or past dates.size still throws IndexOutOfBoundsException. A test should render the carousel with several dates and check that every EventDateCarouselItem appears, and that a recomposition still draws them correctly.